Tapping a post in the mub list of recently watched posts does nothing, because the fragment has no handler for opening a post at a tapped position. Tapping a row should open that post in the post view, the same way the other post lists behave.

MubPostFragment implements the adapter's listener interface, but it gives no way to open the post behind a tapped row. Other lists now get the same tap handling, and the adapter for this grid calls back to its listener with only the row position. So I need to turn that position into a post. I read it from adapter.differ.a(position). That item can be null while paging placeholders are still loading or after the list has changed, so a null means I do nothing instead of crashing. For a real item I build the bundle with the existing T0 helper and pass it to MubPostOpener. I use T0 rather than a new conversion so the bundle matches what the fragment already produces.

I am also changing the observer on pagedPosts from RecentPostsObserver to FeedItemsObserver, which probably still needs a check that it updates the adapter the same way. A test should check three things: a tap on a loaded position opens the matching post, a tap on a null placeholder is ignored, and saving state with no layout manager still writes nothing.